On the team screen's Calendar tab, reaching the end of the list never brings in older days. Only the first page of the team's series shows. Scrolling to the end should load the days before and list them under the ones already shown. Users need this to see the team's earlier series.

In BaseDelegateAdapter, the three-argument onBindViewHolder, the one RecyclerView actually calls, always goes straight to delegates.onBindViewHolder with the payloads. It never passes through the two-argument form. A subclass that extends the two-argument form to notice the last row being bound never gets called. The calendar adapter asks for the next page there, so no next page is ever requested. The fix I want is for a bind with an empty payload list to go through onBindViewHolder(holder, position). Partial binds with payloads still go to the delegates directly. That keeps the subclass hook in one place instead of making every subclass override both forms.

Once paging fires, PagingLoader has to stop replacing the list with just the new page. It should keep an items list, reset it on load and refresh, add each appended page to it, and show the whole list. A test should scroll the calendar to its end until Night Owls appears, then check that its row sits below Iron Wolves.